Uploads lose their retries after the SDK has been running for a while. The counter that limits retries keeps growing with every send, successful or not, so after a few good uploads a failed one is never retried. Each payload should get the full number of retries from the server config, whatever was sent before. Also, when the report config arrives without a rep_url, the SDK currently stores an empty collect URL and later uploads go nowhere. A missing rep_url should leave the built-in collect URL in effect.

In loadData, uploadNum is incremented on every call, and both failure paths compare it against EConstant.PUSH_RETRY_NUMBER: the non-zero errCode branch and the request error listener. If uploadNum <= PUSH_RETRY_NUMBER, a Handler posts another loadData after PUSH_RETRY_TIME. Nothing ever sets uploadNum back. On a fresh instance with a limit of 2 a payload goes out at most 3 times, but once earlier sends have pushed the count past the limit, a new failing payload gets no retry at all. The existing comment admits the count is the total for the instance. That is the bug. If ENetHelper instances are reused across pushes, and it probably is worth checking how create behaves, the problem shows up in normal use.

I want uploadNum to count the sends of one payload. The smallest fix that fits the current structure is to reset it at the points where a payload's life ends: on errCode == 0 before calling onPushSuccess, and in an else branch of each retry check, where retries are used up. The increment at the top of loadData stays, so the first send and each retry still count, and the bound "limit of 2 means at most 3 sends" still holds. I considered passing an attempt number through loadData's arguments instead. That would be cleaner, but it changes the public method's signature and its callers. Resetting keeps the retry lambda unchanged. One edge case stays: two payloads in flight on the same instance would still share the counter. I'll leave that alone but fix the comments so they describe per-payload counting.

For the config, the report block is saved field by field, and collect_url gets report.optString("rep_url"), which is an empty string when the key is absent. The reader probably uses getParam with the built-in URL as the default, and a stored empty string beats that default. So when rep_url is empty (TextUtils.isEmpty, which needs the import), I remove the collect_url key instead of saving it. That way a server that once set a custom URL and later drops it also falls back to the built-in URL. I need to confirm that the preferences helper offers a removal and that it commits like saveParam does.

The other fields keep their current handling. rep_retry_times and rep_retry_time still default to 0 through optInt and are re-read from preferences on each failure, so a fresh config takes effect on the next failed send.

For tests, the upload test should send one event successfully to the stub, then point collect_url at a server that always answers with an error errCode, and check that the failing event is still stored and that a retry is scheduled, not skipped. A second test should publish a report config without rep_url, wait until the other fields have been saved, send an event, and assert that it reaches the built-in collect endpoint.